The binding classes don't build together. They import BindingAdapters, RecyclerBindingAdapters and the click callbacks from several different packages. Some also lack a variable-setter override the ViewDataBinding base class needs. Every binding should resolve one shared set of helpers and compile.

AttendBinding3 currently imports BindingAdapters from bindingadapter and RecyclerBindingAdapters from recyclerbinding. The sibling bindings each use yet another package for the same helpers: adapters, adapter, binders, binding, common, app.view, app.recycler, com.callenia.run2gather.callbacks, and com.callenia.run2gather.recycler. Click callbacks come from callback in some files and from app.callback or app.callbacks in others. These packages probably don't all exist, so I'll point every binding at app.binding.BindingAdapters, recycler.RecyclerBindingAdapters and callback.ClickHandler/ClickListener. Only the callback form is already used by the most files; no file yet imports app.binding.BindingAdapters, so choosing these does not leave the fewest to rewrite. Each class also needs setVariable(int, Object) from ViewDataBinding. The screens assign binding fields directly instead of binding by id, so the override can simply return false.

I'm adding the same override to every binding class and not touching the base class. That keeps the fix inside the bindings. The comment explains why false is correct. FarmBinding5 has an empty spot at its end where the method fits. In FarmAttendBinding I must put it after the existing method that returns false. Other bindings in the project probably need the same treatment. A successful compile of the whole set is the main check, plus a test that setVariable returns false for any id.